When a user with no community data opens the badge editing screen, it does not open cleanly with the empty state. It should open on the no-badges message with no spinner. Separately, preselecting the worn badges must never select more than the allowed maximum.

Right now getUserBadgeData always shows the loading spinner and requests badge_getuserwearablebadges, whatever userBean holds. When userBean.community_data is null, which is probably the case for a freshly logged-in user with no community profile, that request and the code after it are probably what keeps the screen from opening cleanly on its empty state. I'll check before that request: if community_data is null, call setUserBadgeView to build the empty interface, turn off the loading view with setProgress(false, false, ""), and return. I'm adding the guard at the top instead of patching every place that reads community_data, because no request makes sense without that data. The test should launch the activity with a logged-in user who has no community data. It should assert that the activity isn't finishing, that iv_loading is GONE, and that the loading text is VISIBLE.

There is a second bug in the preselection loop. The outer check on selecterBadgeBeans.size() against MAX_SELECTE_NUM runs once per group. Inside a single group's list, though, every badge whose id is in setBadgeIds gets added, so one group can push the selection past the maximum. I'll repeat the size check inside the inner condition, so that adding stops as soon as the cap is reached.